Every screen that reads a cached value from DataStore.getInstance().get(...) has to cast the result by hand, such as (QuickCheckEntity) or (InstockEntity). The casts clutter the activities and repeat type information the assignment already states. Reads should assign straight to the typed local with no cast.

Today get hands back a plain object, so each caller casts it. In this activity that happens for QUICK_CHECK_RESULT into a QuickCheckEntity and for INSTOCK_ENTITY into an InstockEntity. The same pattern repeats across the receipt, transfer, replenish, picking and photo screens. My plan is to make get a generic method that infers its return type from the assignment target. I then drop the redundant casts at the call sites. Casts left in place would probably still compile, so removing them is cleanup rather than a requirement, but I want the usages consistent. Strongly typed keys would give real compile-time checking, but that means reworking CacheKeys and every put, which is far more churn than this need justifies.

Runtime behaviour should stay the same. A missing key still yields null, and the null checks on entity and instockEntity keep working. If the wrong type was stored, a ClassCastException still surfaces at the caller's assignment, just as the explicit cast raised it before. The unchecked warning moves into DataStore, where it should be suppressed once. Raw targets like the HashMap in TransferWholeLib need a look to make sure inference still works. A test should pin down a few things. A stored entity reads back into its typed variable. An absent key gives null. A mismatched type still throws at the call site.